The method that shows the button selector popup in MaintenanceDetailActivity stores the BtnSelectorPopWin builder in a local variable that is used exactly once, on the next statement, to build and show the popup. I'd like that indirection removed so the builder chain reads as one fluent expression, with the popup's buttons and behaviour left unchanged.

Right now the method creates a BtnSelectorPopWin.Builder with an anonymous OnBtnListener. It chains four addBtn calls, whose labels depend on isAnnuallyCheck and, for the second one, on opTask.isCheckLimiter(). The result goes into a local named builder, and the next statement calls builder.build().showPopWin(this). Nothing else reads builder, so the local adds nothing. It just splits a chain that is already fluent.

I'll drop the local and add .build().showPopWin(this) to the end of the addBtn chain. The listener, the button order and the labels stay exactly as they are. The comment above about matching labels through getString still applies because the label logic doesn't change. The one thing to confirm is that the last addBtn returns the Builder, which it must, since the current code already calls build() on the value that chain produces. Behaviour doesn't change, so no new test is needed. A manual check that the popup still shows the same four buttons and responds to taps is enough.